When I open my own page and then open someone else's page on top of it, my page loads its topics again. The list grows with duplicates and extra requests go out. Each user page should load its own content once, whatever other user pages do.

Right now `initUser` subscribes to every `UserEvent` on the bus and calls `initView` unconditionally. `initView` adds another list callback and starts another fetch on each call. So when a second `UserInfoActivity` opens over the first, for example through the follow list, that page's view model posts its own user. The first page, still registered, hears the event and sets itself up a second time, and its container gains duplicate topics. The fix is to react only to this page's own event. `UserEvent` does not expose its user today, so it needs to keep the user as a property. Then `initUser` can check `userEvent.user === vm.user` before calling `initView`.

I use identity, not equality. Two pages for the same person would otherwise still trigger each other, and each view model's own posted object is the reliable marker. Unregistering the first page when another opens would be fragile. The test should open my page with eleven topics, follow through to Bob's page, let requests settle, and assert that my container still holds exactly 10 children.